Logging in with an invite code shows a blocking progress dialog for each of its three steps: checking the code, loading the trip, and loading the trip members. When one step hands off to the next, the wrong dialog gets closed. One dialog can stay stuck on screen, and the next step's dialog can vanish while that step is still running. Each step's dialog should show while its own request runs and close when that request finishes, so the login screen never ends up blocked.

Today LoginActivity keeps one `progressDialog` field that the passcode, trip and members listeners all share. Each `onStart` assigns a new blocking dialog to it, and each `onFinish` dismisses whatever the field holds. When the passcode succeeds, `onSuccess` calls `loadTrip()`. That probably runs the trip listener's `onStart` before the passcode listener's `onFinish` fires, and the existing comment already admits the overwrite. So the passcode `onFinish` dismisses the trip dialog, and the passcode dialog is never dismissed. The same thing probably happens between the trip and members steps.

I could keep the field and juggle references, for example by dismissing the old dialog before overwriting it. But the three steps are independent, so each listener should own its dialog. I am moving `progressDialog` into each anonymous `RequestListenerAdapter` as its own field. Each `onFinish` then closes exactly the dialog its `onStart` opened, whatever the next step has already started. The shared field goes away, so nothing else can reach it. The `onFinish` comments need updating to match. The passcode `onFinish` keeps clearing the request field, so `submitPasscode` works again after success, failure or cancel.

Separately, the success toast should call `DialogUtils.showToast`, which is the name other code such as ResponseHandler already uses. Other callers of the old `toast` name still need a look.

A test should drive a successful login through all three steps and check that no blocking dialog is left showing at the end. It should also check that each step's dialog is showing while that step's request runs. A failure at any step should also leave no dialog on screen.